If gdbserver (or whatever server command is configured) exits before it starts listening, for example because it cannot bind its port, starting the remote debug session should fail cleanly and give no handler. It must never hang or return a handler for a dead process. This has to hold every time, not just on most runs.

Only the test side is in front of me, so I am reasoning from what it expects. runGdbServer in CidrDebuggingUtilKt takes a command line and a parent Disposable. It probably waits for an output line or event showing the server is listening. When the process prints something else, such as "cannot bind", and exits with 1, there is probably a race between seeing process termination and the listening check. On some runs that may leave a handler, or a wait that never resolves. I need to look at how the wait and the termination callback interact. I also need the result to become null once the process has ended without the listening signal, whatever order the events arrive in.

The test pins this down by running a shell that echoes "cannot bind" and exits with 1, fifty times in a row, labelling each try. A timing race then shows up as a failure rather than slipping through. All handlers hang off one parent Disposable that is disposed in a finally block, so no processes or listeners leak into later tests.